The MD5 hex string made in DeviceUtils does not zero-pad bytes, so a byte like 0x0A comes out as "A". The result runs from 16 to 32 characters and never matches the standard 32-character MD5 hex form. Anything comparing against a normal MD5 digest fails.

The loop over the digest appends Integer.toHexString(b & 255) for each byte. That call drops leading zeros, so any byte below 16 adds a single character. The comment already says the result is 16 to 32 characters long and matches no padded hex form. That is the defect: every byte has to give exactly two hex digits.

The smallest fix keeps the existing StringBuffer loop and appends a '0' whenever (b & 255) < 16, then appends toHexString as before. I could replace the loop with String.format("%02x") per byte, and that keeps the letter case. The fix above keeps today's output for bytes 16 and up exactly as it is, so the only difference is the padding. The comment needs rewriting to state the 32-character guarantee. Whatever happens later to stringBuffer2 is left as it is. Any stored values built with the old unpadded form will probably no longer match, and that still needs a look. A test should hash an input whose digest has a byte below 0x10 and check for a 32-character result that equals the known MD5.